The generated data binding classes, including the one for list_item_home_2_diabetes_self_care, rely on nullability annotations and a default-component helper from a package called `unnamed`, whose purpose is unclear. Lint, Kotlin callers and the IDE do not read `@NonNull2` or `@Nullable2` as nullability hints. The helper is also called inconsistently: this class uses `DataBindingComponentHolder.i()` while others use `getDefaultComponent()`. The bindings should depend only on the standard AndroidX annotation and data binding libraries. That way the project builds against the normal dependencies, nullability is understood everywhere, and every binding behaves the same.

Right now `ListItemHome2DiabetesSelfCareBinding` marks its nine view and binding fields with `@NonNull2`. That includes `home2DiabetesSelfCareShimmerLayout`, which holds a nested `ShimmerHome2DiabetesSelfCareBinding` rather than a View. The static `bind` and `inflate` overloads put `@NonNull2` and `@Nullable2` on their parameters, and the non-deprecated ones fill in the component argument with `DataBindingComponentHolder.i()`. The deprecated overloads pass that component straight on to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` with `R.layout.list_item_home_2_diabetes_self_care`.

The problem is the `unnamed` imports. Android lint, the Kotlin compiler and the IDE recognise nullability annotations by their fully qualified names, and `NonNull2`/`Nullable2` are not among them. Kotlin code using these bindings therefore sees platform types, and misuse produces no warnings. This file also calls `i()` while sibling bindings such as `ActivityLoginBinding`, `ListItemStatsEditViewBinding` and `ToolbarNpBinding` call `DataBindingComponentHolder.getDefaultComponent()`. Two spellings of the same lookup make it unclear whether they do the same thing. Probably they do, but I want one obvious source.

I could keep the holder and just rename `i()` to match the others. That still leaves a private layer in front of something the library already provides. `ViewDataBinding` is already imported from `androidx.databinding`, so `DataBindingUtil.getDefaultComponent()` is the natural source of the default component. `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are the annotations the tooling expects. I'll swap the three imports, replace every annotation one for one, and route the three default-component overloads through `DataBindingUtil.getDefaultComponent()`. The rest stays untouched: the explicit casts, the `ViewDataBinding.<...>inflateInternal` type argument, the deprecated markers and the layout id. The `@Nullable Object component` parameter still fits, because the default component can be null when none has been set.

On edge cases, the swap only keeps behaviour if `i()` really returned the same value as the data binding default component. I should read the holder before deleting the call. If it ever returned something else, such as a custom component, that setup would have to move to `DataBindingUtil.setDefaultComponent` at app start. The annotations have no runtime effect on the Java side, so the `attachToRoot`/`root` handling in `inflate` and the detached inflation in the single-argument overload are unaffected. Kotlin callers may get new nullability errors once the real annotations take effect, for example where they passed a nullable inflater. Those call sites need fixing, not the bindings.

This is not a one-file job. The same three imports and the same helper appear in the login, stats edit view and toolbar bindings and probably every other generated binding in the module. All of them have to move together, or the `unnamed` package can't be dropped. After that I need to check whether anything else still references `DataBindingComponentHolder`, `NonNull2` or `Nullable2`, and whether the module already declares the annotation dependency, which it probably does through AppCompat.

For tests, the key point is that a binding made with the no-component overloads receives the same component as `DataBindingUtil.getDefaultComponent()`. A test can set a default component, inflate `ListItemHome2DiabetesSelfCareBinding`, and check that it is the component the binding holds. It should also check that the fields, including the nested shimmer binding and the RecyclerView, are non-null after `inflate(inflater)` and after `bind(view)` on an inflated layout. A build-level check that no source still imports from `unnamed` would keep the old helpers from creeping back.